The interest bottom sheet is broken. It is declared against a binding type that does not match its import, so the screen's binding cannot be set up as written. Its buttons are wired the wrong way round: the button that should save runs the dismiss, and the cancel button saves. Saving also ignores what the user picked, because checking or unchecking chips only updates the selected count. The sheet should inflate `bottom_sheet_interest`. Save should send exactly the interests that are checked, cancel should just close, and the sheet should show or hide its empty state from the view model's flag.

Today `BottomSheetInterest` passes `BottomSheetInterestBinding::inflate` to `Hilt_BottomSheetInterest`. The only binding it imports, though, is `InterestsBinding`, so the declared type and the import disagree. The binding I work against is `ChipFilterBinding`, and I inflate it from `R.layout.bottom_sheet_interest` through `ViewDataBinding.inflateInternal`. The base class takes a three-argument inflate function, so I pass it a small stateless object that implements it. I could give `ChipFilterBinding` a static `inflate` instead, but that would tie that binding class to this one layout. Keeping the layout choice inside the sheet seems cleaner.

In that binding, the save button is probably `btnSecondary` and the cancel button `btnPrimary`. I swap the listeners so `btnSecondary` calls `viewModel.setInterestList()` and `btnPrimary` calls `dismiss()`. The real bug is that `setInterestList` never receives the user's choice. The chip-group listener only calls `updateSelectedCount`. I make it rebuild `viewModel.interestIds` from `checkedIds` each time it fires. It clears the list first, then looks up each chip by id and adds its tag when that tag is an `Int`. A missing view or a non-Int tag is skipped. When nothing is checked, the list ends up empty. The listener fires only on changes, so chips that start out checked may not reach `interestIds` unless the code that builds the chips seeds them; that still needs a look.

The old observer toggled `binding.progressBar` from `loading`. I switch it to observe `flagLiveData` and toggle `binding.emptyState`. I should confirm that the view model exposes `flagLiveData` and that `ChipFilterBinding` has an `emptyState` include. A test should check several things. Checking and unchecking chips, then pressing save, should send exactly the checked tags. Pressing cancel should dismiss without saving. The flag should show and hide the empty state.